The `JulLogAdapter` trace, debug and error methods pass null arguments wrapped in explicit `(Object[])` and `(Throwable)` casts that add nothing. This clutters simple one-line delegations. Please tidy these calls so they read plainly, without changing any logging behaviour.

Each of these adapter methods forwards to `logWithFallbackBundle` or `log` with a numeric level, the class, the method and the message key. Where no arguments or throwable apply, the code passes `(Object[])null` and `(Throwable)null`. The casts only fix the static type of a null literal. That matters only when overloads would otherwise make the call ambiguous. Here the positions already expect an `Object[]` and a `Throwable`, so a bare null resolves to the same method. This is the same kind of noise as redundant boxing and unboxing, which is probably being cleaned up elsewhere too.

The one real risk is overload resolution. Before dropping the casts, I need to check that `logWithFallbackBundle` and `log` have no sibling overloads with other reference types in those slots. If they did, a bare null could become ambiguous or bind to a different method. The compiler would flag an ambiguity, but a silent rebinding would not be flagged, so I look at the signatures directly. The levels (6, 5, 1) and the argument order stay the same. A test should confirm that trace, the two debug variants and error still emit the expected key at the same level, with the same parameters and no attached throwable.